The reservation list store no longer fits the rest of the business app. It still imports the account repository, the company list cache and the error strings from package locations that no longer match where these live. It also overrides the action transformers as a property, while the other stores and view models now override them as a function. The store should compile against the current layout and base contract again. Its error handling must keep producing the same user-facing messages for unsupported versions, timeouts and missing companies, because users rely on them.

Right now ReservationListStore imports AccountRepository from badges, CompanyListCache from companies, and ErrorStrings from messages. It reads ErrorStrings.versionNotSupported, networkTimeout and noCompany when mapResponseError turns a Throwable into an Action.Error. It also overrides actionTransformers as a val with a getter that builds a list of its effects. The sibling stores and view models I'm updating in the same pass all move to override fun getActionTransformers(). PrivoVanViewModel imports CompanyListCache from company.selection, and most of them import Logger from logging. They get their error texts straight from lv.chi.spendo.business.R.string, as error_version_not_supported, error_network_timeout and error_no_company. So this file is probably out of step with the base class contract and with where these types now live.

For the error strings I could rewrite every call site to use R.string directly. Instead I'll import R.string with the alias ErrorStrings, the same way the other files do. That keeps the call sites readable and consistent across the codebase. Only the member names change to the resource identifiers. R itself is already imported, so the alias adds no new dependency. For AccountRepository I'll point at the account package. I still need to check that the type there has the same API this store uses.

The body of mapResponseError must behave exactly as before, and only the resource references change. VersionNotSupportedError is checked first. Any other non-ResponseError gets the generic text. NetworkTimeout uses the timeout string with the retry flag true. For Api errors, an entry in apiErrorHandlers wins, though that map is empty for now. After that, a code above 500 gets the generic text, and anything else shows errorMessage. NoCompany uses the no-company string, and Network gets the generic text. The transformer list keeps the same effects in the same order. Only the override form changes, to a function that returns listOf(...).

A test should pin down mapResponseError. Each error type should map to the expected resource id and retry flag. The check on code > 500 should be exact, so code 500 shows the API message and 501 shows the generic text. Compiling the store against the base class confirms that getActionTransformers is a valid override.